The host-activity and lifecycle-delegate types are spread over several package names, and each lifecycle-aware class has its own name for "bind to a host" (attach, attachHost, addLifecycleObserver, onAttach, attachView). Generic lifecycle code can't bind them all one way. We want one shared home for these types and one common binding entry point that every implementer honours.

Right now DelegatingOverlayPermission implements OverlayPermissionViewModel and forwards attach(HostActivity) straight to its delegate. It imports HostActivity and LifecycleDelegates from shared.lib.android.support.data, while other classes import the same concepts from half a dozen other packages. I'm moving both imports to app.lifecycle.owner and app.lifecycle.observer. The PermissionRequestor import stays where it is. The shared observer contract probably declares a common onBind(HostActivity), so this class has to implement it.

I'll have onBind call this class's own attach(host) instead of calling the delegate directly. The class is abstract, so a subclass may override attach. Routing through attach keeps that override in effect and keeps a single binding path. Every other implementer gets the same small bridge to its own existing method, plus the same import move. A test should check that onBind on a concrete subclass reaches delegate.attach exactly once, with the same host instance, and that a subclass's overridden attach still runs.